The test annotations in this suite carry trailing comments with journey IDs such as "J-EXC-1" or "J-EXP-1 with requestCode 2". Those IDs are not defined anywhere a reader of the tests can look them up, so they are noise. Drop them across the test classes. Where a comment also says how a screen is reached, keep that explanation.

Each @Test in DeviceExchangeTest, and in many other test classes, is followed by a comment listing journey IDs. Here exchangeRequestOpensTheWaybillInput cites J-EXC-1 and J-EXC-3 plus J-EXP-1 with requestCode 2, exchangeNoticeOpensAndCloses cites J-EXC-2, and exchangeWaybillThenProgress cites J-EXP-1, J-EXP-2 and J-EXC-5. These labels point to a catalogue the test code never references. They also have to be kept in step by hand, and they add nothing the method names don't already say. In this file I reduce each annotation to a plain @Test and leave the class comment and the test bodies alone.

The same sweep covers the other test classes: DeviceReturnTest, AccountTest, FlowStoreTest, RedPacketTest and the rest. Some comments carry real information beyond the ID, such as WalletBillTest's note that AccountActivity's "钱包账单" uses requestCode 0, or DeviceOrderActivityTest's note that MineFragment starts it with no extras. For those I strip only the ID and keep the prose. The change touches comments only, so no behaviour moves and the tests should pass exactly as before. A grep for "J-" afterwards should confirm nothing is left behind.